Several Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text, checking a grid cell's done mark, tapping a grid item, and switching the bottom-navigation tab. The copies have already started to drift. Each helper should live in one shared place so all tests use identical behaviour.

LaunchTest has its own private text(Activity, int) that casts findViewById to TextView and returns its text as a string. CatalogueTest, WorkoutPlanTest and DietTest repeat it, along with View overloads and near-copies of tap/openDay, mark, and BottomNavigationView selection followed by ShadowLooper.idleMainLooper(). The copies differ slightly: WorkoutPlanTest's openDay passes the plan activity to StartApp.next, while the others cast the grid's context. The tests already share StartApp, since they call launch() and next(). So I'm moving text, tap, doneMark and openTab there as static methods rather than creating a base class. Static imports then keep each call site unchanged except for the renames from mark to doneMark and from DietTest's openDay to tap.

In LaunchTest I drop the private text and the TextView import and statically import StartApp.text. StartApp has to expose an Activity overload with the same cast-and-toString behaviour. The other classes also need the View overloads. The existing assertions, like "30 days left", act as the check that nothing changed in behaviour.